In ShowListListener, the local array built from Phones.getContacts() is named commentList, and a comment calls it a comment list. It actually holds phone numbers. The name and comment should say that, so readers stop mistaking this contacts list for the comment list that TalkAboutScreen keeps.

When an action fires, actionPerformed fetches the contacts from Phones.getContacts(). If that array is non-null and non-empty, it copies each TextValue's getText() into a String array. It then hands that array to owner.showSelectionList together with a back command. The array is called commentList, and the comment above the call says "List the commentList". That is misleading, because TalkAboutScreen has a real commentList field, and the delete logic works on it. Someone reading this listener could easily think it touches that model.

I'll rename the local to phoneNumbers and rewrite the comment to say it lists the phone numbers. This is a rename of a local only. The null/empty guard, the copy loop, the back command and the showSelectionList arguments all behave as before. Nothing outside the method refers to the local, so no other code depends on the old name. No new test is needed beyond confirming that the selection list still shows the contact texts in order.